The Dropdown header rendering copies `x` and `y` into `drawX` and `drawY` locals that only ever hold the same values. Similar redundant or unused locals sit in a few other UI widgets. Remove this clutter so the render code is easier to read and compiler warnings stay quiet. Nothing visible should change.

In the Dropdown render path, `drawX` and `drawY` are set once from `x` and `y` and never reassigned. They are used only to place the selected label and the "^"/"v" arrow inside the header box. The box itself is still submitted first through `contributeRender(UiRenderService.getInstance())`, so the text draws over it. The aliases add nothing, so I replace them with `x` and `y` directly. The offsets stay as they are: `Theme.paddingMd()`, the vertical centring `(buttonHeight - lineHeight) / 2`, and the arrow inset `width - Theme.paddingMd() - UiScale.scale(4)`.

I am not renaming fields or pulling the offset math into a helper. That would go beyond a cleanup. The same pass covers unused `boxY`, `innerW`/`innerH` and `textW` locals and pass-through drag deltas in sibling widgets, all with behaviour kept the same. There is no new logic to test. An existing render or snapshot check, if the project has one, should show the header text and arrow in the same places as before.